When MMSelectLink and its sibling map-matching calls in OMMEngine find no link, the fallback result echoes the input position with the environment and floor swapped. Callers then place the user on the wrong floor. A failed match should return the input position on the caller's own floor and environment, as passed in.

Callers hand these methods the two indices from a Coord: environment first, then floor. The parameters are named floorname and buildingname, but those names do not match what they carry. Every failure branch builds the echo Coord as (left, top, floorname, buildingname), which puts the environment in the Coord's floor slot. The current test hides this. Its miss case passes 2 and 5 and asserts floor 2, so it pins the bug. Its hit case passes 0 as the environment, which is probably not how callers call it.

Renaming the parameters would touch the native-facing signatures, so I would rather reorder the Coord arguments to (left, top, buildingname, floorname) in every fallback branch: Curv2Curv, SelectLink, SelectLink2, both WithState variants, and both candidate-link variants. The test should call MMSelectLink in caller order. The hit case keeps snapping to link 102 with its connected links. The miss case, passing environment 1 and floor 5, should come back with code -1, the input x, and floor 5. Other callers and tests that relied on the swapped echo still need a look.